The comment-posting flow reads the signed-in user through unclear single-letter calls on FirebaseAuth and FirebaseUser, namely b(), B() and F(). Nobody can tell at a glance what the sign-in guard checks or which identifier goes to the upload service. Anyone maintaining it has to guess. The comment flow, and the same checks in the other screens, should use the named Firebase accessors with unchanged behaviour.

Right now the send handler in CommentsActivity refuses to post when FirebaseAuth.getInstance().b() is null or its B() value is null or empty, and shows "Sorry, you need to sign in first." Otherwise it starts UploadTask, through startForegroundService on Android O and later or startService before that, with "user_id" set from b().F(). Going by how the other call sites line up, b() is the current user, B() is the email and F() is the uid. So the named replacements are getCurrentUser(), getEmail() and getUid(). I'll use those directly. I could pull the current user into a local variable, but I'm keeping the repeated calls so the logic matches its current form and the change stays a rename.

The same calls appear in PostFeedAdapter, FullScreenPlayer and CommentAdapter, and I'm updating them together so the sign-in guard reads the same everywhere. Other files probably still use the short names and need a search. The Firestore .a(...) chains are a separate matter, and I'm leaving them alone. I'm not changing the guard's behaviour: a null user, a null email or an empty email still blocks the send, and both SDK branches still pass the same uid. A test should post once with a signed-out user and once with a user whose email is empty, and check that the toast appears and no service starts. It should also post with a signed-in user and check that "user_id" equals getUid().